When camera or microphone permission is denied during a video call, the dialog is built by passing the raw numbers 6 and 7 as its type. Nobody reading the code can tell what those numbers mean, and they could drift from what the dialog expects. The call sites should say by name which permission prompt is being shown.

In onDenied, VideoCallFragment checks the denied permissions. If CAMERA is among them, it builds PermissionDialog(context, 6). Otherwise, if RECORD_AUDIO is among them, it builds PermissionDialog(context, 7). The confirm listener either opens settings, when the denial is permanent, or asks again. Only the type argument tells the dialog which permission to explain. A bare 6 or 7 hides that meaning, and a typo would quietly show the wrong text. I'll use named constants owned by PermissionDialog itself, TYPE_CAMERA and TYPE_MICROPHONE. That keeps the numbering defined in one place next to the code that reads it, rather than in a separate constants holder in the fragment. The same cleanup is already going into IMActivity, whose result codes are being pointed at ImDetailsActivity's constants.

The values have to stay 6 and 7 so behaviour doesn't change. Whatever PermissionDialog does with its type should be checked against these names. Other places that build PermissionDialog with literals probably want the same treatment and still need a look. The precedence stays as it is: when both permissions are denied, only the camera dialog appears. A test should pin down that TYPE_CAMERA equals 6 and TYPE_MICROPHONE equals 7. It should also check that a camera denial, and a denial of both, shows the camera dialog, and that a microphone-only denial shows the microphone one.